The helper's method names are vague. `checkCategory` doesn't say what it checks. `onEvent` reads like a callback rather than an analytics call. Callers such as the stadium list's item click handler should use names that state intent. The event ids and the golf/non-golf split must stay exactly as they are.

In the list item click listener, a tap opens the stadium detail for `stadiumResults.get(position - 1)`. It then logs an analytics event. The event is "1001003" when `AppHelper.getInstance().checkCategory(categoryId)` is true and "1002003" otherwise. The map marker and info window listeners use the same split with the "...004" ids. The problem is only naming. `checkCategory` hides that it tests for the golf category, and `onEvent` looks like a listener hook. I'm renaming them on the helper to `isCategoryGolf` and `trackEvent` and updating every caller together. The other option is to keep the old names as aliases, but that leaves two spellings for one call.

In this file, the opening of the detail page, the `position - 1` indexing and the event ids stay as they are. Only the two helper calls change. Other callers also need updating: the marker and info window listeners, the pay handler, the favorite toggler and the search hot click listener. Any caller that is missed will fail to compile. A test should check that a list tap still records "1001003" for the golf category and "1002003" for anything else.